Opening the sequence editor for an existing sequence, or to start a new one from a stored sequence, shows an empty form. The editor knows which sequence it is meant for but never loads it into its state, so users see default values instead of the saved host, ports and settings. The editor should come up filled with that stored sequence. A brand-new blank sequence should still start empty.

Today SequenceEditor takes a sequenceId and a sourceId, holds uiState built from a plain KnockConfigState(), and exposes the repository and DAO. Nothing in its construction reads the stored sequence, so the state stays at defaults. SequenceTaskSync is already described as what loads a stored sequence into the editor's state, and SuspendTask2 already has a sync path for sequences. So rather than adding a second loading routine inside the editor, I will have the editor start SuspendTask2 with kind 17 on itself when it is created. SuspendTask2's syncSequences then takes the editor as its task type and calls SequenceTaskSync with the editor's key.

The key is sequenceId when present, otherwise sourceId. Editing therefore wins over copying when both are set. When neither is set there is nothing to load, so I launch only if the key is non-null. That check is also what makes the non-null assertion in syncSequences hold. The editor needs a coroutine scope: a SupervisorJob on Dispatchers.Main.immediate, so the load starts promptly on the main thread. I should check who cancels this scope when the editor goes away. Tests should cover four cases: loading by sequenceId, loading by sourceId alone, sequenceId taking precedence, and no load with default state when both are null.